When a featured item is clicked, the media-detail request goes through an unclearly named helper from an unrelated viewpager package before reaching MovieDetailsObserver. Nobody can tell from the call site which thread the result arrives on. The callback touches UI, so delivery on the Android main thread should be plain at every such call site.

Right now, for a Featured parcelable, the handler builds the featured id as a string and reads the access token from tokenManager. It calls getMediaDetail with subscribeOn(Schedulers.io()), wraps the result in androidx.viewpager.widget.a_2.f, and subscribes a MovieDetailsObserver. The name of a_2.f says nothing about what it does. It probably switches emissions to the main thread, but I should read its body before dropping it, in case it also adds error handling or something else the observers rely on. If it really is just an observeOn, I'll write observeOn(AndroidSchedulers.mainThread()) directly in the chain and import AndroidSchedulers. Renaming the helper would still hide the threading behind an indirection, so I'd rather spell it out.

The same wrapper appears at many call sites, in both Java and Kotlin: other click listeners, HomeFragment2 and CastDetailsActivity among them. Those should change in the same way, so the helper ends up with no callers. Each site keeps its own subscribeOn scheduler; one of them uses Schedulers.newThread() and should stay that way. The Live TV else branch does not touch this chain. A test should override the main-thread scheduler through RxAndroidPlugins and check that MovieDetailsObserver gets its result on that scheduler, while the request still runs on the io scheduler.